Callers naturally want to close the NFC SDK from inside the result or error callback once a scan is done, but doing that today makes work that still runs after the callback fail. Those failures happen inside RxJava callbacks, so they are only printed, not surfaced. Requests that are still in flight are not all cancelled when the SDK closes. A new tag can also inherit the previous tag's access token or SKU info. Closing from a callback should be safe, every tag should start clean, and close should stop every outstanding request.

Right now, when the type-4 verification succeeds, `handleNFCVid(isTamper)` delivers the result first and only then is `updateType4Count(requestNo, token)` called. That method reads `mChipReader.vid`, `mChipReader.saltVersion` and `mChipReader.counter`. If the caller closes the SDK inside the result callback, close probably resets that state, so the follow-up call can hit a missing reader. The error paths have the same shape. `handleServerError` calls `scanError(code)` before `logBusinessError`, and `handleNfcReadError` calls `scanError(code)` before `logTagThrowable`. Both logging calls run after the user has had a chance to tear everything down. Since all of this runs inside Rx subscribers, the exception goes to RxJava's global error handler and is easy to miss.

The simplest fix that keeps `close()` as it is: finish the SDK's own work first and deliver to the caller last. I send the counter update before `handleNFCVid`, and I log before `scanError` on both error paths. The counter update stays fire-and-forget, because nothing waits on it and both outcomes are ignored. Its only requirement is that `mChipReader` is still intact when it is built. So I need to update the javadoc on `updateType4Count`, which still says it runs after the result, and the inline comments should give the reason for the order. I considered making close defer or null-check everything, but reordering is smaller and keeps the "callback is the last thing we do" rule easy to see.

Close should also cancel what is still running. The `NetCallBack` passed through `getVidInfo` and the SKU-private request in `handleSkuPrivate` do not hand their disposables to `compositeDisposable`. A close that probably disposes that composite leaves them running, and they can call back into a closed SDK. I override `onDisposable` in both, call super, and add the disposable to `compositeDisposable`, which I assume other requests already do. It is worth checking the other request sites for the same gap.

State leaking between scans is a separate problem. `onTagDiscovered` already builds a fresh `ChipReader` so vid, url and counter start clean. But `vidAccessToken` and `mSkuInfo` survive, so a second tag could be reported with the first tag's token or SKU. I clear both there and update the comment. I also clear `mSkuInfo` when a new SKU verification starts with a QR code, so it cannot reuse the previous product. One edge case to check is that nothing between the start of SKU verification and tag discovery expects `mSkuInfo` to be kept.

`onTagDiscovered` runs on a thread the NfcAdapter picks, and work moves between the main thread and io threads. The singleton field `nfcSDK` should therefore be `volatile`, so a lazily created instance is published correctly if `get()` uses double-checked locking. That needs a look. The UHF singleton gets the same treatment, and file appends become synchronized since logging now runs on several io threads.

A test should scan a tag and call `NfcSDK.get().close()` inside `onResultReceived`, instead of calling `onPause` afterwards. It should install an RxJava error handler that collects throwables and assert in tearDown that none were collected, so a failure after the callback fails the test. It is also worth scanning two tags in a row and checking that the second result carries its own token and SKU. A Parcel round trip of the verified `ProductResult` checks the fields that cross process boundaries.